After a contact sync, the "new contact added" signal reaches the chat list before the reloaded contacts are actually stored. The list can refresh while still empty or stale, so a first open after sync may not show synced contacts such as a newly forwarded one until the user searches. The signal should fire only once the reloaded contacts are saved, so the list shows them straight away.

In the sync branch, the code stores last_sync_time_contact and calls loadContacts(0, 300, "", true). It then builds a ChatPageLiveDataModel with type NEW_CONTACT_ADDED and publishes it through MessageSchemas straight away. As the existing comment says, loadContacts returns without waiting, so the publish runs before the paged reload has stored anything. Whatever listens for NEW_CONTACT_ADDED probably re-reads local contacts and finds the old set. Adding a delay or some await at the call site would be fragile. The natural fix is to publish from inside loadContacts, at the point where it finishes storing. That is where it writes AppPrefKeys.last_date and last_app_version "277" and clears _loadingState. I'll drop the early publish and leave a comment at the call site.

I still need to check that loadContacts reaches that completion block only once, after the last page, so the signal isn't sent per page. I also need to check whether other callers of loadContacts now get a broadcast they didn't get before. The test should wait for last_app_version to become "277". Then it should check that the first open lists the synced contact before any search.